The start-up test shows the agreement dialog and checks that it is visible, but it never checks that the feed stays empty while the dialog is still open. Nothing should load before the user accepts, however long the dialog stays up, and the test should pin that down.

Right now StartTest builds MainActivity, takes the latest dialog as a ConfirmDialog, asserts that it is showing, and then clicks button_ok. Nothing in the test checks what the activity does while the dialog is still up. A load that starts early, before the agreement, would go unnoticed. I want to assert that the rv_tiktok RecyclerView's adapter still has zero items while the dialog is showing.

One check made right after setup would only prove the load hasn't started yet, not that it never starts. So I first wait a while with StandIn.waitUntil(3000) and a condition that never becomes true, wrapped in runCatching so the timeout doesn't fail the test. That gives any background request time to land. Then I assert an item count of 0, which needs the assertEquals import. The flow after the OK click stays as it is.